The theme-two web item row binding is still tied to the old colour-screen types. Its `setVariable` and `setViewModel` expect `app.colorscreen.WebItemViewModel`, and it reads the item view model as `app.colorscreen.ColorScreen`. The web list now supplies the web detail list-item view model from the template app's `viewmodel.adapter.web` package, so this row no longer fits what it is given. The row should accept that model and read its displayed values through it, with the same styling and click behaviour as today. The news and YouTube rows are being moved to their new view models in the same way.

Right now `setVariable` checks `BR.viewModel`, casts the incoming object to `app.colorscreen.WebItemViewModel` and hands it to `setViewModel`. That setter stores it in `mViewModel` and sets dirty bit `0x1L`. Both the binding pass and the method that checks `viewModel != null` copy `mViewModel` into a local of the old type. The binding pass also types the item view model local as `app.colorscreen.ColorScreen`. The values the row shows, such as the list title font size, the default image resource and the inverse track-artist colour, are all read through that object. Since the list now supplies `WebDetailListItemViewVM`, the cast and the declared types are wrong.

I want to keep the structure of the binding as it is and only change the types. That means the `BR.viewModel` check, the `0x1L` flag and the way locals are copied for thread safety all stay. The setter and the cast take `WebDetailListItemViewVM`, and the item view model local becomes `WebDetailItemViewVM`. The stored field becomes `viewModel` instead of `mViewModel`. Probably the base `WebItemThemeTwoBinding` now declares that field and the abstract setter with the new type, so I need to confirm that it matches. I also still need to check that `getItemViewVM()` on the new model returns `WebDetailItemViewVM`, and that it exposes the same style and default-image accessors this code calls.

A null variable still passes through the cast. The existing null checks keep the row from failing when nothing is bound. An object of the wrong type still throws at the cast, as it does today. The news and YouTube bindings are being switched to their new view models in the same way, with field renames between `viewModel` and `mViewModel` that go in different directions. The layout's declared variable type should be checked to confirm it matches too.

A test should check these things. `setVariable(BR.viewModel, …)` with the new model returns true and marks the binding dirty. Any other id returns false. A null model binds without error. The displayed values and the click come from the new item view model.